The custom checkbox preference and text preference in the settings screen reach into the preference library through short, unclear member names. The checkbox uses `K` for the layout, `J` for binding, `b0` for checked changes and `T` for the checked state, and it imports `b.r.l` for the view holder. These names do not match the public AndroidX preference API, so the classes are hard to read and likely break against a normal library build.

Both preferences should use the documented AndroidX API. Their behaviour must stay the same: the custom row layout, the checkbox drawable, and the widget staying in sync with the checked state.

Right now CheckBoxPreference sets its row layout by assigning `K` directly after each of its three `super` constructor calls. It overrides `J(l holder)` to fetch the checkbox with `holder.w(android.R.id.checkbox)`. There it stores the checkbox in a field, applies `selector_checkbox` as the button drawable, and sets it from `T`. It also overrides `b0(boolean)` to push `T` into the stored widget once a view exists. None of these names say what they are, and they tie the class to an unclear internal surface instead of `androidx.preference`.

I'll map each one to its public counterpart. The layout assignment becomes `setLayoutResource(R.layout.listitem_preference)`, still called after `super` so it overrides whatever the superclass constructor set. `J` becomes `onBindViewHolder(PreferenceViewHolder)` and `w` becomes `findViewById`. `b0` becomes `setChecked(boolean)`, and reading `T` becomes `isChecked()`. Going through the getter and setter rather than any protected field keeps the class on documented API.

The null check on the cached checkbox must stay. `setChecked` can run before the first bind, and the field is null until `onBindViewHolder` has run, so it should just skip the widget in that case. The comments that name `J` and `b0` need updating to the new method names.

TextPreference uses the same pattern, with `K` and `J(l)`, so it gets the same treatment. Its class comment should stop mentioning `K`.

A test should pin down three things:
- A bound checkbox preference uses the custom layout and drawable.
- Toggling the preference after binding updates the widget.
- Toggling it before any bind does not crash.